Profile screens, sync screens and ACL panels pick the kind of SNMP query by passing bare integers (3, 6, 2) to miniDslamUtil.queryValues. Nothing at the call site says that 3 fetches the next single value after an OID, while 6 walks a column and returns many rows. Readers have to look up the helper to tell whether a "has profile" check or a table load is right, and a wrong digit is easy to miss in review. Make every call state its query mode by name, with no change in what is sent to the device or returned.

In the ADSL profile template screen, the query mode is passed as an int literal in every call. The three existence checks, hasAdslLineProfile, hasPmThresholdProfile and hasTrafficPolicingProfile, pass 3. Each then treats a null or SnmpNull result as a failed query and, on timeout, reports it through SNMPUtil.showStatus. The profile-loading routines pass 6, through both overloads: the single-OID form and the OID-array form with null as the second argument. The same pattern appears in the sync screens, the SHDSL template screen and the ACL panels. The ACL panels also use 2 for the per-VC count query.

These numbers are not wrong. They just have no names. The existence checks depend on mode 3 returning a single next varbind that the caller can test against the column prefix. The loaders depend on mode 6 returning rows. Both meanings live only inside the helper, so I want a name for each mode, used at every call site.

I will put named int constants on SNMPUtil: QUERY_TYPE_SCALAR_NEXT for 3, QUERY_TYPE_MULTI_ROWS for 6, and QUERY_TYPE_MULTI for 2. Every file involved already imports SNMPUtil for TIMEOUT and showStatus, so no new dependency appears. An enum would be tidier, but it would change the queryValues signatures and force edits inside the helper and in every caller at once. I will only do that if the helper itself needs to change. They must be static final int compile-time constants. Then overload resolution between queryValues(String, int) and queryValues(String[], null, int) stays exactly as it is, and the bytecode passes the same values.

Since the point is a pure rename, I have to be careful with the mapping. Each constant must hold the literal it replaces. 3 at the existence checks becomes the scalar-next name. 6 in the loaders, in both the string and array forms, becomes the multi-rows name. 2 in ACL becomes the multi name. I will not touch the surrounding logic: the null/SnmpNull handling, the timeout branches, or the -1/0/1 return convention of the has-checks. That includes the spots whose comments describe a fall-through path. Changing behaviour there belongs in separate work.

The other screens need the same treatment: the several SyncNEProfile_Screen variants, SHDSLProfileTemplate_Screen, and both ACL classes. After that I should search the project for any remaining queryValues call with a bare numeric mode, and convert those too, so the two styles do not coexist. I also still need to look inside the helper for modes besides 2, 3 and 6. If there are others, they should get names now, or at least be noted.

For tests, the most valuable check pins the constants to 3, 6 and 2. If someone later renumbers them, every caller's behaviour would shift silently. Beyond that, a test with a stubbed miniDslamUtil could call hasAdslLineProfile and one of the loader methods. It would check that the mode reaching queryValues is the same integer as before. It would also check that the has-check still returns the same -1, 0 or 1 as before for a null result, a matching row and a row from a different column.